On the reminder settings screen, flipping the "all reminders" master switch visibly turns every individual reminder switch on or off, but the server is never told about those individual changes. After leaving and reopening the screen, or on another device, the reminders come back in their old state and pushes keep arriving (or stay silent) against the user's choice. The master switch should save each switch it changes, just as tapping each one by hand would. Switches for products the user has not bought should stay untouched and send nothing.

When the master switch changes, its handler sets each reminder's state to 1 or 2 and calls setChecked on the matching switch: telegraph, bible, ld, rw8zt, rwgd, rwzx, rwdx, chance and recommend. For ld, rw8zt, rwgd and recommend it skips the switch if the state is 3, which means the product is not bought. It then shows or hides otherAllLayout and writes REMIND_ALL to preferences. The individual switches' listeners only send a change to the server after a real press, so a change made in code never reaches it. That is the whole bug: the UI and local state move, but the server keeps the old values.

I don't want to make the listeners send on every change. They ignore programmatic changes on purpose, probably because the same setChecked calls run when the screen loads the server's current values, and sending then would echo every switch back on each open. So I'll leave the listeners alone and call sendPushSwitch right after each setChecked in both branches. I'll give each call the index that the single switch uses: 0 through 7 for the first eight and 9 for recommend. I'll put a short comment there so nobody later "simplifies" it by dropping the calls.

Order matters. The state field has to be set before the send, because sendPushSwitch probably builds its request from the current state fields. The calls for state-3 products go inside the existing `!=3` guards, so a product not bought stays at 3 and sends nothing. Each switch sends its own request, so turning the master switch generates several calls in a row. That matches what pressing each one does, and the service is probably fine with it, though I should check sendPushSwitch's error handling so one failure doesn't confuse the others.

A test should open the screen with a known switch set, wait for it to load, and tap the master switch off. It should then assert how many change requests go out, which depends on how many products the fixture has as not bought. It should also check that a bought product's switch, such as rwld_switch, is sent as 2.